The exit dialog screen loads and shows its Google interstitial through types and methods with unclear, single-letter names. A load callback hands back a plain Object that must be cast. Nobody can tell from the code what a call such as `.b(...)` or `.d(...)` does, and error handling reads fields like `error.b`. This screen, and the shared preloaded interstitial it shows, should use the public Google Mobile Ads SDK interstitial API, as the splash and test-ad screens are meant to. The point is readable code that can be kept up to date. Ad behaviour must not change.

Today the exit screen builds its ad request as `new f_2(new f_2.a_2())` and starts the load with the static `c.f.b.d.a.c0.a_2.a(...)`. It passes an anonymous `c.f.b.d.a.c0.b_2` callback. There are two near-identical branches. If `AdConfig.googleNativeAdUnitId` is null or empty, the load uses a fixed unit id and the loaded ad gets a `DefaultAdCallback`. Otherwise the configured id is used and the ad gets a `CustomAdCallback`. In both branches `onAdLoaded(Object o)` casts to `a_2`, stores the result in `googleInterstitialAd`, calls `.b(callback)` and then `.d(ExitDialogActivity.this)`. `onAdFailedToLoad(m error)` logs `error.b`, builds `error.c().toString()` and throws the string away, then dismisses `loadingDialog` if there is one. Further down, the preloaded `AdConfig.adMobInterstitial` is shown in the same opaque way.

The root problem is that this code is written against names that say nothing. I want to move to the SDK's public surface. The request becomes `AdRequest.Builder().build()` and the load becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback`. Failures arrive as `LoadAdError`, and the loaded ad arrives already typed as `InterstitialAd`, so the cast goes away. The `.b(...)`/`.d(...)` pair maps onto `setFullScreenContentCallback` and `show`, in that order. The callback must be attached before `show`, or the dismiss and failure events would be lost. I keep the order exactly as it is.

An alternative would be a thin wrapper that hides the current calls behind readable method names. That keeps the unclear types in the field declarations and the callback signatures, so the cast stays. Other screens share the same preloaded ad object through `AdConfig`, so every one of them would need the same wrapper. Using the SDK types directly removes all of that.

A few details need care. For logging I switch `error.b` to `getMessage()`. I think that is the same field, but it needs a check. The dangling `error.c().toString()` only builds and discards a string, so I drop it. After that the failure path does the same as before: it logs and dismisses the dialog. Each branch keeps its own full-screen callback, `DefaultAdCallback` for the fixed id and `CustomAdCallback` for the configured id. I don't merge the two, because they may behave differently. The fixed unit id and the null-or-empty check stay as they are.

The change can't be confined to this file. The type of `AdConfig.adMobInterstitial` has to become the SDK `InterstitialAd`, or the calls here won't compile. The splash screen, `SplashAdController` and the test-ad screen assign and show that same ad, so they move together. `DefaultAdCallback`, `CustomAdCallback` and `GoogleInterstitialShowListener` must extend `FullScreenContentCallback` to be accepted by `setFullScreenContentCallback`. I still need to look at each of them and confirm their overridden methods carry the SDK signatures, such as `onAdFailedToShowFullScreenContent` taking an `AdError`. The `c.f.b.d.a` imports go away here, but other classes in the project may still use them.

For testing, a fake or the SDK's test id should confirm several things. With an empty or null configured id, the fixed unit id is requested and `DefaultAdCallback` is attached. With a configured id, that id is requested and `CustomAdCallback` is attached. On a successful load, the callback is set before `show` is called. On a failed load, `loadingDialog` is dismissed and nothing is shown. When `AdConfig.adMobInterstitial` is non-null, it is shown with a `GoogleInterstitialShowListener` and no new load starts.